The grid column text hook is named getText2, which is awkward and unclear. Every column subclass across the UI overrides it, for close/pay dates, names, prices, statuses and so on. It should simply be called getText, without any change to what the grids display.

Each column in this close/pay date panel is an anonymous RightTextColumn that overrides getText2 to produce the cell string. The close date renders 0 as "末日" and any other value as its number, and the pay date does the same. The override's name is the only problem, and it carries no meaning. The fix is a straight rename of the overridden hook to getText, keeping visibility and bodies exactly as they are. The base Column, RightTextColumn and TextColumn classes probably declare the hook and need the same rename, though that still needs a look.

The rename has to reach every subclass at once. Many panels override the method, some as protected and some as public. Any override left behind compiles silently as an unrelated method when no @Override is present, as in ReceiveTabBlankColumn, so I need to search for remaining getText2 references. A test should pin down that the close date and pay date columns still show "末日" for 0 and the plain number otherwise.